Some code refers to the user-follows-participant contract by column, query-parameter and status names it doesn't define, so that code can't use this class. The contract should expose those names and map them to the existing column constants and literal values.

Today UserFollowParticipants defines its cursor type strings and TEAMS, and it inherits the column names USER_ID, PID and STATUS from Tables.UserFollowParticipantsColumns. It has no COLUMN_* aliases, no request-parameter names and no status values. The other call sites probably expect names like COLUMN_PARTICIPANT_ID, PARAM_STATUS and STATUS_FOLLOW. UserFollowEvents is getting the same set of aliases, so the two follow contracts should stay parallel. I point the aliases at the existing constants rather than copying literals. That way COLUMN_USER_ID, COLUMN_PARTICIPANT_ID and COLUMN_STATUS can never drift from the real schema. COLUMN_SYNC and COLUMN_UT have no existing constant here, so they become the literals "sync" and "ut". I'd still like to check that those columns actually exist in the participant table.

Unlike UserFollowEvents, I add no path constant, because TEAMS already serves that role. The values stay "status", "ut", "follow" and "ok", matching the events contract. A test should pin down that each COLUMN_* alias equals its underlying column constant. It should also check that the parameter and status strings match what the server and sync code send.